Groovy script components run through CcslUpoc.runScriptComponent only work when the called script function returns a String. If a script function returns something else, such as a timestamp as a Long, the call fails with a cast error. Pojo/Java components can already return a Long, so this is inconsistent. Groovy script functions should be able to return any value, and the caller should receive that value unchanged.

In CcslUpoc, the Groovy branch builds scriptArgs, with exchange included when there is one and left out otherwise. It passes them to runGroovyScript and then casts the result to String before assigning it to rtn. That cast is the whole problem: a script function like time(...) that returns 42L throws a ClassCastException. The Pojo/Java branch has no such cast, and the existing test already expects 42L back from the Java time method. I'll drop the (String) cast in both Groovy argument paths, since both share the flaw. This works if rtn is declared as Object, which the Pojo path returning a Long suggests. I still need to confirm the declaration and the method's return type. Callers that expect a String from process-style functions still get the same object back, now without a cast. I'm not wrapping or converting the result, because callers should decide what type they need.

In UpocTest, I'll add a Groovy time function that returns 42L to the existing script. I'll assert that runScriptComponent with type "Groovy" and method "time" returns 42L, which matches the Pojo assertion, so both script types are pinned to the same non-String behaviour.